The helper names used for notch-screen fitting are misleading. The status-bar height helper has a Xiaomi-flavoured name although it reads the generic Android status bar dimension for any phone. The Vivo notch check has a misspelled vendor name. I want clear, correctly spelled names, so people read and call these helpers correctly in both the student and teacher main screens.

Both fitLiuHaiPin methods, in MainActivity and TeacherMainActvity, call PhoneStyleUtils.getXimoMiStatusBarHeight. That helper looks up the "status_bar_height" dimen from the "android" package, so nothing in it is specific to Xiaomi, and the name suggests a vendor check it does not do. The Vivo notch detector is spelled hasNotchInScreenAtVoio, which is a typo for Vivo. In MainActivity the local variable holding the height is called hasi, which says nothing about what it holds. I'll rename the helpers to getStatusBarHeight and hasNotchInScreenAtVivo, and call the local statusBarHeight in both activities.

This is a pure rename. The bodies stay as they are, the greater-than-80 threshold stays, and so do the 70 and 40 margins, so layout behaviour should not change. The two activities are the callers I'm updating. Other callers still need a search so the build doesn't break. A quick check on a notched device and a Vivo device, confirming the same WebView top margin as before, is enough.